The paper library filter screen's calls to FilterGroup no longer match that composable's parameters. The filter component has been reworked, so these call sites need to use its current API to keep the level and subject filters compiling and dispatching selections as before.

In PaperLibFilterActivity, each non-null levelFilter and subjectFilter is rendered through FilterGroup. The current calls pass the selected value as selected and the click callback as onClick, and the callback dispatches PaperLibIntent.SelectFilter(it). The FilterGroup signature is probably being renamed alongside FilterMask, which is moving to isShow, filterList, selectedItems and onDismiss in PaperLibActivity. After that rename, these named arguments would no longer resolve. The fix is to rename the arguments to selectedItem and onSelected. I'll keep the values and the dispatch exactly the same. I'm not adding a compatibility overload, because one consistent API is simpler than keeping the old names alive.

The null checks around each group stay as they are. I still need to confirm that onSelected passes the same item type SelectFilter expects. A test should pin down that choosing a level or subject still dispatches SelectFilter with that item, and that the current selection is highlighted.